Tests throughout the suite select list and grid rows by calling performItemClick directly. Each call site works out the child view, position and id by hand, and these arguments are inconsistent: sometimes the id is 0, sometimes the position, sometimes getItemIdAtPosition. Only some sites idle the looper afterwards. Row taps should behave the same way everywhere, as a real tap would.

In this address test, both the confirm-from-order case and the standalone manager case pick the second address. The test fetches the row with AppFlow.shownRow, checks that its texts contain "杭州市西湖区三号", and then calls list.performItemClick(second, 1, 1). The id argument is simply a copy of the position, not the adapter's real id. Other tests pass 0, the position, or getItemIdAtPosition. WalletFlow and SnsPictureTest also idle the main looper after the click, and the other sites do not. This drift means a listener that reads the id, or that posts work, could act differently from test to test.

I will put the tap in one shared AppFlow.tapRow(list, position) helper that finds the visible child and clicks it. It should probably also take the id from the adapter and idle the looper. Every call site then passes only the AbsListView and the position. I keep the shownRow text check so the test still confirms which row is tapped. The assertions should still pin down that the manager finishes with RESULT_OK and returns an address containing "杭州市西湖区三号".